In the dictionary screen's quick-return footer setup, the locals for the second and third footer slots are still named `mic` and `add`, along with `micText` and `addText`. Those slots now show the GRE and Custom entries. The misleading names should be replaced with ones that match what each slot displays, so the code is easier to read. Behaviour must not change.

The footer setup looks up `icon_2` and `text_2` into `mic` and `micText`, then gives them the `gre` drawable and the text "GRE". It looks up `icon_3` and `text_3` into `add` and `addText`, which get the `custom_search` drawable and the text "Custom". The names probably date from an older footer that had a microphone and an add action. Anyone reading this now would expect voice input or an add button, not GRE and Custom. I'll rename them to `greIcon`, `greText`, `customIcon` and `customText`, since that matches what each slot actually shows.

This is a pure rename. The view IDs, drawables, label strings and the `Util.applyTextSize` call over `text_1` and the two text views keep the same arguments and order. All the uses sit inside this one block, so nothing outside it needs updating. I should still search the method for any later use of the old names before finishing. No new test is needed. A compile check plus a look at the footer labels and icons is enough.